The null checks on `this$0` in LoginWithCodeObserver call a helper with an unclear name, `androidx.databinding.b_2.A`, so readers can't tell what they do. They should go through the standard Kotlin `Intrinsics` null-parameter check, consistently across the codebase, so intent is readable.

Both branches of LoginWithCodeObserver's switch, the CommonResponse case and the Error default, call `androidx.databinding.b_2.A(loginWithCodeActivity, "this$0")` before touching the activity. From how it is used with a value and a parameter name, `A` is probably a not-null parameter check, but the name says nothing. The same call appears in many other observers, listeners and utils, and `b_2.r` fills the role of an expression-value check. I'll replace each use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and use `checkNotNullExpressionValue` in place of `r`. That states the intent and keeps the same arguments and message strings.

Writing an explicit null check by hand in each spot would spread ad hoc logic around. Keeping `b_2` and only adding a comment would leave the name unclear. The behaviour worth pinning in a test is that the observer still handles both a CommonResponse and an Error as before for a non-null activity. I also need to update the imports and doc comments that mention b_2, and check whether any callers of `b_2` are left.